The PHPCloud "new project" wizard still runs on the generic cloud settings page, data holder and creation operation, which are shared with the OpenShift wizard. It therefore cannot cleanly carry PHPCloud-specific settings. In particular, when a user asks the wizard to save their container password, that choice has no lasting effect. The next time they use the same PHPCloud target, they have to enter the password again. The wizard should keep its PHPCloud-specific settings to itself. After a project is created successfully, and only if the user opted in, the password should be remembered for the chosen target.

Today `NewPhpcloudProjectWizard.init` builds a plain `CloudData` and a generic `NewCloudProjectPage`. It configures the page through constructor arguments: a title, a banner image, `TargetsCombo.Type.PHPCLOUD`, the `NEW_WIZARD_ID` string and a help context id. `performFinish` calls `updateData()` on both pages and runs a `NewCloudProjectOperation` unforked, because that operation is handed the shell. It then reads the chosen application back from `data.getApplication()`. If one exists, it downloads that application's content, and at the end it calls `createServerConfig`. Nothing in this flow does anything with a save-password choice. As a result, the container password is never stored against the target.

The base `NewCloudProjectWizard` is becoming generic over a data type `D extends ProjectFieldData` and a page type `P extends WizardPage`. The OpenShift wizard is moving onto its own data class, page and operation. Parameterising PHPCloud as `<PhpcloudData, NewPhpcloudProjectPage>` and giving it a dedicated data class, page and operation follows the same pattern. I could instead keep PHPCloud on the shared page and add a save-password option and PHPCloud branches there. That would bring back the coupling that the OpenShift split is removing. A typed `settingsPage` also lets the wizard call page-specific methods without casts. The new page knows its own title, image, target type and help, so the wizard only needs to pass itself and the data.

In `performFinish`, the settings page now writes its inputs through `storeSettings()` rather than `updateData()`, and `libPage.updateData()` stays as it is. The operation becomes `NewPhpcloudProjectOperation` with the same constructor shape, and it still runs with fork false. The application now comes from `settingsPage.getSelectedApplication()` instead of the data object, so the existing-application download branch depends on the page reporting exactly what the user picked. I still need to confirm that this returns null when the user chose a new application, since the download branch relies on that. The password step goes after `createServerConfig` and just before `return true`. That way it runs only when every earlier step has succeeded. If an `InvocationTargetException` or any other failure is thrown, nothing is persisted for a project that was never created. It calls `TargetsManagerService.INSTANCE.setContainerPassword(data.getTarget(), data.getCredentials().getPassword())` and is guarded by `data.isSavePassword()`.

There are some edge cases to look at. If `isSavePassword()` is true, `getTarget()` and `getCredentials()` must both be non-null. I need to check that the new page cannot finish without a target and credentials. Otherwise the call would fail after the project already exists. `NEW_WIZARD_ID` stays in the class but is no longer passed to a page constructor here, so it is probably worth checking whether the new page or anything else still uses it.

Other code has to move as well. `PhpcloudData` must extend `ProjectFieldData` and provide the base path, target and server URL that the base class's `createDeploymentHelper` reads. `NewPhpcloudProjectPage` needs the two-argument constructor, `storeSettings()`, `getSelectedApplication()` and `getLocationPath()`, and the provider here also relies on that last one. `NewProjectLibPage` must accept the new data type. The imports for `CloudData`, `NewCloudProjectPage` and `NewCloudProjectOperation` go, and the `TargetsCombo` import is replaced by the one for `TargetsManagerService`.

A test should pin down several things. With save-password on and a successful finish, the target's container password should be set to the entered password. With it off, nothing should be stored. When the operation fails, no password should be stored and `performFinish` should not return true. Choosing an existing application should still trigger the download path, and choosing a new one should skip it.